On the map of project counts per area, the province outline doesn't reliably stay in step with the markers. It disappears when marker data arrives, and whether zooming toggles it depends on how many outline points were loaded. The outline should show with the province markers and go away when zooming past six loads the cities.

Right now the camera listener decides the outline data is ready by checking `mlist!!.size == 68402`. That magic count ties the toggle to one exact data file, so any other point count means `isShowProvice` is never cleared. Separately, `getDataSuccess` calls `aMap.clear()`, which removes every overlay, not only markers. So a polyline or polygon drawn before the data lands is wiped. I'll test the readiness of `myAscyTask` through `AsyncTask.Status.FINISHED` instead, which says what we actually mean. I'll make the same change in `CountryMapFragment`, which has the identical check.

After the clear, when `isFirst` holds, I'll re-add `polyline` and `polygon` from the stored `polylineOption` and `polygonOptions`. I'm reusing the options rather than rebuilding them from `mlist`. I still need to confirm `isFirst` really means the outline is currently meant to be shown. Otherwise the zoomed-in city view could get it back.

The tests should read the map's own polygon and polyline lists, not the fragment field, because a stale field would hide a cleared overlay. They should assert exactly one of each after the provinces load. They should also assert the 241 border points and check the outline state after zooming to 7.